When saving a profile edit, the request always goes to the hard-coded production endpoint, so the screen can't be pointed at a local or test backend. Also, when the upload fails, the loading dialog stays on screen instead of going away, leaving the user stuck behind a spinner.

The edit-profile upload builds a multipart body and sends it with an okhttp Request whose URL is the literal production address for edit_profile. Other requests are probably meant to be rerouted for local development as well, and I want this call to go through ApiClient.localUrl so it follows the same rule. Wrapping the existing string keeps the production URL as the default and leaves the body and headers unchanged. I am not changing the URL builder itself. I still need to check that localUrl exists and that it returns the input unchanged when no local mode is set.

The second problem is in the failure branch before the finally block. There the code posts a Runnable to the UI thread that calls dialogLoader.show(), so an error leaves the spinner visible. It should call dismiss(). A test should check that a failed request hides the dialog and that the request URL resolves through localUrl.